BaseAudioProcessor in the audio package implements a local SampleProcessor interface and tracks formats with a local SampleFormat type. Its import of the exception type uses a dollar-sign nested-class name, which Java source cannot reference. So the class does not fit into media3's audio processing chain, and it probably does not compile cleanly. The base class should implement media3's AudioProcessor directly. Its configure/onConfigure contract and format fields should use media3's audio format type and unhandled-format exception, so that subclasses plug into media3 pipelines without adapters. Flush, reset and active-state behaviour should stay the same.

Today BaseAudioProcessor implements SampleProcessor and keeps seven state fields: the current input and output formats, the pending input and output formats, the working buffer, the output buffer and the inputEnded flag. The four format fields are typed as SampleFormat and start as SampleFormat.NOT_SET. configure stores the input format and delegates to the abstract onConfigure. It then records the result as the output format and returns that result only if isActive() holds; otherwise it returns NOT_SET. isActive is simply a comparison of outputAudioFormat against the NOT_SET sentinel. reset drops the buffer to EMPTY_BUFFER and sets all four format fields back to NOT_SET.

The problem is that the class is pinned to a parallel, local abstraction instead of media3's AudioProcessor. The throws clauses also name AudioProcessor$UnhandledAudioFormatException. The dollar sign is the binary name of a nested class, and Java source cannot use it to refer to that class. The fix is to implement androidx.media3.common.audio.AudioProcessor. I import its nested AudioFormat and UnhandledAudioFormatException by their source names, and I swap SampleFormat for AudioFormat everywhere, including the NOT_SET sentinel. EMPTY_BUFFER is used unqualified, so it must now come from AudioProcessor. Media3 defines that constant on the interface, so this should resolve once the supertype changes.

I considered keeping SampleProcessor and adapting it to media3 at the edges. That keeps two format types alive and needs conversion at every configure call. Replacing the types directly is simpler, and the logic of the class does not depend on which format type it holds.

One thing to watch is the identity comparison in isActive. It uses != against NOT_SET, so it relies on NOT_SET being a single shared instance. Media3's AudioFormat.NOT_SET is a static constant, and reset assigns that same instance, so the check still holds. An equal-but-distinct format would count as active, but that was already true before. Subclasses need their onConfigure signature changed to the new types, and any caller that passes or receives SampleFormat needs updating too. I still need to look at whether SampleProcessor and SampleFormat have other users before I delete them. I also need to confirm that the remaining interface methods, such as queueInput, getOutput, queueEndOfStream and isEnded, match media3's signatures.

A test should configure a subclass whose onConfigure returns a real format and check that configure returns that format and that isActive is true. It should also cover a subclass that returns NOT_SET: configure should return NOT_SET and isActive should be false. After reset, the formats should be NOT_SET again and the processor inactive. Finally, an onConfigure that throws UnhandledAudioFormatException should have that exception pass out of configure unchanged.